The web configuration converter gets two settings wrong. The access log's format element is never read, because the element name it looks up is misspelled. When no format is given, the log format silently becomes the standard-output default. The JSP engine's check-included-jspfile setting is taken from the compile-option element, not its own. As a result, users' configured values are lost or mixed up. Both settings should come from their correct elements.

The LOG_FORMAT constant holds "log=farmat", a misspelling with an equals sign. The lookup in the access-log section therefore never matches the real "log-format" element. Because that lookup uses getSubtreeValueDefault with STD_OUT, a missing match falls back to STD_OUT, and setFormat is always called with it. A standard-output token is probably meant for a different setting, not for a format string. Separately, in the JSP engine section, checkIncludedJspfile is parsed from COMPILE_OPTION. That is a copy-paste slip, and the comment above it is wrong too.

I'll fix the constant to "log-format" and switch the lookup to plain getSubtreeValue, so a missing element leaves the format unset and the null guard skips setFormat. For the JSP flag I'll read "check-included-jspfile" directly and correct the comment. I still need to check whether other code uses LOG_FORMAT. Tests should cover three things: a configured log-format reaches setFormat, an absent one leaves the format untouched, and check-included-jspfile is read independently of compile-option.